Stopping playback can crash the app: if the player is not in a state where stopping is allowed, an IllegalStateException escapes during teardown. Separately, the seek bar jumps to wrong or negative progress on long recordings. Teardown should always complete, and progress should stay accurate however long the audio is.

During teardown, PlaybackController removes message 1 from the handler, then calls mediaPlayer.stop() and release(). MediaPlayer throws IllegalStateException from stop() when it is in a state where stopping is not valid, for example when it was never prepared or is already in an error state. That aborts teardown, so release() never runs and the player leaks. I'll wrap only the stop() call, log the exception through AppLog.logException, and still call release(), because releasing is valid from any state. Checking the state up front would be harder, since MediaPlayer has no public state query.

The progress update computes 1000 * position in int arithmetic before the float cast. Past roughly 2.1 million ms, about 35 minutes, that product overflows and the bar jumps to a negative or wrong value. Making the literal 1000L promotes the multiply to long before the cast. A test should cover a position beyond that threshold and check the progress, and should also check that teardown of an unprepared player still releases it.